The calendar view misbehaves in three ways. When the view is wider than it is tall, cells are always sized for four rows, so a month with more weeks runs off the bottom. A week row that ends on the very first entry never gets its total label. The check for whether week labels fit ignores the gap between the grid and the labels, so labels can be drawn while clipped. Months with five or more rows should fit, every row should get its label, and labels should be shown only when they really fit.

Right now the height-limited branch of onSizeChanged divides contentHeight by ROWS plus (ROWS − 1) gaps of GAP_RATIO. ROWS is fixed at 4, so any month that needs more weeks draws past the bottom edge. I want the row count to come from the data. It should be the larger of ROWS and the number of weeks the entries fill, which is durations.length divided by DAYS_PER_WEEK and rounded up. Keeping ROWS as the floor means short data keeps its current cell size, so ROWS now means the fewest rows, and its doc comment should say that. The width-limited branch stays as it is because seven columns set its size. I am probably right that durations holds one entry per grid cell in week order. If it holds something else, the rounded-up count needs a second look.

Since the row count now depends on durations, sizes have to be worked out again whenever the data changes, not only when the view resizes. The setter that ends in invalidate() should call onSizeChanged with getWidth() and getHeight() as both the new and old sizes. That is simpler than pulling the sizing out into a helper, and it also refreshes labelsFit. Before the first layout the width and height are zero, which the branches have to cope with. The labelsFit check measures w − daysWidth against "00:00:00". The labels sit past a spacing gap, so spacing has to come off that width too.

In onDraw the label condition has an extra i > 0 check. This drops the label for a row that ends at index 0, for example a one-day month or a first week whose last day is index 0. Taking the check out is enough, because the weekDuration > 0 check still stops a label being drawn for an empty week. Tests should cover a five- or six-row month in a wide view keeping all rows inside contentHeight, and a label at index 0. They should also cover labelsFit turning false when only the spacing makes the difference.